The JSON object type used across the app has an unclear name, sk4. It shows up in view-model state, request payloads, suspend continuations and UI content classes. It should have a descriptive name so that code handling JSON records is readable and easy to find.

Today ShareActionContent stores its share parameters as an sk4. It takes one in its constructor and reads it into a local before switching on changeMask. The name says nothing about what the value is. From how it is used elsewhere, it is clearly a JSON object: callers invoke u(key, value) to put fields, w(key) to read nodes, and x(key) to get arrays. I'll rename the type to JsonRecord everywhere rather than wrap it or add a type alias. An alias would leave two names for one thing, and a wrapper would add indirection to every payload builder.

The rename is purely about types. The method names u, w and x stay as they are, and behaviour doesn't change. Because the type is referenced so widely, every reference has to move together or the build breaks: field declarations, casts, for-each loops over Iterable, constructors, return types, and continuation fields like L$0 and spilled. No new test is needed. A clean compile plus the existing tests that round-trip payloads should confirm that nothing changed.